The cloud sync test checks that downloaded reminders, goals, page text and attachments end up in the local database. It never checks that the app's screens actually show them. A sync could fill the tables while the reminder tab or the goal page still show nothing, for example because they read data under a different user or miss a refresh, and the test would still pass. The test should also assert that the reminder "妈妈生日" is visible on the main screen's reminder tab and that the goal "晨跑" is visible on the goal page after sync.

Right now CloudSyncTest waits until the synced rows exist. It uses `stored` against GoalDao and PageTextDao, checks that the attachment was `downloaded`, and then goes straight to editing schedules through ScheduleEditActivity. Nothing in that stretch looks at a rendered view. So the test stops at the database, while the user-visible promise is that synced data appears on the pages of the signed-in user. A fragment or activity that filters by the wrong user id, or that loaded before sync finished and never reloaded, would slip through.

I'll put the new assertions right after the wait, so the data is known to be stored and I'm only testing presentation. For reminders, the `main` activity already hosts the reminder tab. I can find the ReminderHomeFragment among `main.getSupportFragmentManager().getFragments()` and pass its view to `Screens.showsTexts` with "妈妈生日". I'll use `findFirst().get()` so a missing fragment fails loudly rather than passing by accident. Goals live in a separate GoalMainActivity, so I'll build it with `Robolectric.buildActivity(...).setup()`. Then I'll idle the main looper so any async load posts its results, and check the decor view for "晨跑".

One open question: the reminder tab fragment may not have reloaded after sync. If the assertion fails there, the fix belongs in the app, not the test. I also need two new imports, GoalMainActivity and ReminderHomeFragment. The later schedule edits don't depend on any of this, so they stay as they are.